AdLoader.showAd still uses unclear single-letter names. Its callback is typed as l<g>, and its width comes from SystemInfo.o and SystemInfo.b. That makes the ad-sizing code hard to read and keeps it out of step with the other ad helpers, which use readable names. The code should read clearly with its behaviour unchanged.

At the moment showAd takes its callback as l<g> and computes the ad width as SystemInfo.o(AppGlobals.app) minus SystemInfo.b(AppGlobals.app, 32). Neither name says what it returns. The same calculation appears in AdsManager, AdGate, PageAdController and QFAwardVideoActivity, and those places are moving to SystemInfo.getScreenWidth and SystemInfo.dpToPx. So I switch this call to the same pair, keeping the 32 and the -1 height as they are. The parameter type becomes AdLoadCallback<StandaloneAd>, imported from adsdk. That fits the public signature better than the bare single-letter types.

The anonymous listener passed to ads.e still implements l<g>. I leave it alone, because its onLoadSuccess receives a<g> and I can't yet confirm that the adsdk types line up with it. How the incoming callback gets called from inside it still needs a look. Callers of showAd must now pass an AdLoadCallback<StandaloneAd>. A test should check that the computed width is still screen width minus 32dp.